The sequence and string function classes spell out XQuery type codes as bare numbers such as (short) 348, 318 and 305 in their signatures and result types. Readers cannot tell which XQuery type each number means. The wanted outcome is that these codes read as named XQuery types, with behaviour unchanged.

In DistinctValues, getSignatures builds the argument types for one or two arguments. It uses SequenceType.atomicType((short) 348, (short) 1) for the first argument and SequenceType.ATOMIC_318 for the second, and getResultType repeats the 348 literal. Nothing in the file says that 348 is xs:anyAtomicType, and the same literal recurs across the sibling functions. I am replacing the literal with MinetraXQueryValueIf.ANY_ATOMIC_TYPE, which needs a new import. I keep the occurrence indicator (short) 1 as it is, because this pass is about naming types, not cardinalities. ATOMIC_318 stays too, since it is already a named SequenceType.

Each constant has to hold exactly the number it replaces and be a short, or the signatures change. It probably also has to be a compile-time constant, because SumAvgFunction uses these names as switch case labels. I'm doing the same sweep in IndexOf, Boolean, Concat, AnalyzeString, SumAvg and MinMax. No new test is needed. The existing distinct-values tests, with and without a collation, should pass unchanged.